The hand pointer hint plays its animation only once, then freezes while it is still on screen. It should keep looping for as long as the hand is visible, and start again when it is shown again, so the gesture hint stays noticeable to users.

Right now the animator gets a listener whose onAnimationEnd bumps a counter and, once counter exceeds 1, fires the drawable's onAnimationEnd callback. The animator is started once, during construction, via start(). After that pass ends nothing restarts it. So a visible hand sits still, and hiding and reshowing the drawable does not bring the motion back.

My plan is to restart the animation from the end listener, but only while isVisible is true, so a hidden hand does not keep spinning. I will also override setVisible so that becoming visible starts the animator if it is not already started. Checking isStarted avoids restarting a pass that is mid-flight. I prefer this to setting repeatCount on the animator, because the repeats should follow visibility. The counter keeps increasing on each pass, so onAnimationEnd will now fire after every pass from the second on. That is probably acceptable, but the callers still need a look. A test should check that the animation loops while visible, stops after hiding, and resumes on setVisible(true).